In the inventory screens, the edit and delete controls on the rows of warehouses, suppliers, units and materials probably do nothing when tapped. The same goes for removing a line from a new stock-in document. The supply-chain tests never caught this because they only add things. They also seed the cabbage material with a direct server call instead of the app's own form. I want these row actions to work, and I want the tests to go through the app for every step: add, rename, delete, the first material in the setup flow, and stock-in line removal and notes.

Today the supply-chain tests cover one path per screen: a warehouse, supplier, category, unit or material is added, and the test checks the stored row. Only the category test goes on to delete. When a test needs a material, it calls operateTab or inventory with a UnaryOperator that builds a cabbage JSON and posts it to api/source/save. This shared CABBAGE constant skips the material form, so the server gets what the test writes, not what the app sends. The first-setup test also stops as soon as AddMaterailActivity opens with K_MATTER_FIRST_ADD. It never saves the first material or checks that inventory opens afterwards.

The row handlers in the list activities switch on view ids such as item_del, item_edit, iv_dele, iv_edit, edit and del. In AddComActivity every detail adapter switches on item_right_btn. These ids probably don't match the views the row layouts actually register as child-clickable, so the switch never hits a case and the tap is dropped. The layouts still need a look to confirm this. The fix is to switch on the ids the rows really carry: item_delete_layout and item_swipe_layout for warehouses and suppliers, tv_alter and tv_del for units, item_Del for materials and stock-in lines. The out, check and move adapters get their own ids, and SelectMaterailActivity switches to brush_select. Changing the handlers is less churn than renaming views across several layouts.

For the tests, I'll drop the injection hook completely rather than keep it beside a form-driven path. A saveCabbage helper fills the form: code M1, name Cabbage, Vegetables from the category tree, kg from the wheel, yield 90.00, then save. newCabbage opens materials from the inventory menu, adds the cabbage through that helper, and waits until the list shows it. withCabbage combines inventory with newCabbage. Stock-in, the stocked helper and the three cost-card tests then use withCabbage, so every material they depend on is created the way a user would create it.

Each add test then goes on to edit and delete through the row controls. It renames the item (Freezer, Green, Kale, jar), waits for the new name, and asserts the row count stayed the same, which is the "edited, not added" check. Then it deletes, taps the confirm button in the dialog (sure_text, or confirm for suppliers), and waits until both the server rows and the visible row are gone. Where the form is started for a result, the returnTo pattern with lastStarted is reused. The material and supplier tests also assert that status is "0", meaning in use.

The first-setup test now saves the first material through saveCabbage, expects ProvideChainActivity to be the next intent, and checks the stored status. The stock-in test adds a cabbage line and deletes it with item_Del. It asserts the line is gone before adding it again with a count of 10, and also types a remark. On the saved document it checks note is "Weekly order" and that inStoreDetailList holds exactly one entry. That proves a line removed on screen, with no server id yet, is dropped rather than sent.

One edge case in the unit test: a late reload of the first page could clear the list after the save's reload. The existing wait guards against that, so the rename step waits on the new name in the same way. Delete checks use size comparisons against the two seeded units and the one seeded warehouse, so they don't depend on row order.